TiendaTest posts "Abrir_Caja2" to the demo server before each store test, so every test runs with a cash box already open. That hides whether tests depend on that state. The cash-box scenarios (funds, withdrawal, expense, close, then being asked to open one) deserve their own coverage, and TiendaTest should stop forcing an open box.

Today `abrir()` in TiendaTest calls `Espera.servidor()`, then posts "Abrir_Caja2" for bd_demo with fondo 500, caja 1 and usuario admin, and only then builds ActivityTienda. The comment says the store asks to open the cash box when the user has none open, so that post is there to get past that prompt. Because it opens a box on the server in every setup, server state probably builds up across tests. It also means no test ever sees the store without an open box.

I'm moving cash-box behaviour into a separate CajaTiendaTest. Its scenario adds funds, makes a withdrawal, opens the expense window and closes the seeded open cash box, all from the store's menu. After the close it checks that the store asks to open a box. Since that test relies on an already open box, the server fixture probably seeds one, which would make the explicit post here unnecessary. I'm not certain of that, so I still need to confirm it.

TiendaTest then just starts the server and builds the activity. Dropping the call also leaves the `Vistas` import unused, so it goes too. Each remaining TiendaTest still has to pass on the default server state. If a test needs an open box and doesn't get one, the open-box dialog could block its views, so I'll run those tests to check.